Push notifications no longer show up, or the app crashes when it tries to show them, on current Android releases. The notification code still uses APIs that recent platforms have removed or reject. Alerts from C2DM pushes should appear again on modern devices, be grouped under a user-visible "Alerts" category in system settings, and still open the right screen and dismiss themselves when tapped.

Right now NotificationSystem builds a Notification and fills it in with setLatestEventInfo, which no longer exists on recent SDKs. It also creates the content PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. Its value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so PendingIntent reads it as that flag, and it sets neither mutability bit, which newer platforms require. The notification also has no channel, so the system drops it on Android O and later. My fix is to register one channel with id "alerts" and a default-importance "Alerts" name in the constructor, then rebuild the existing notification through Notification.Builder.recoverBuilder. The builder sets the channel, title, text and content intent. I keep the old construction above it unchanged and only move the final fill-in step onto the builder, because that is the smallest change. The FLAG_AUTO_CANCEL flag is still OR-ed on after build(), and notify still uses Settings.notificationsId.

The PendingIntent becomes FLAG_IMMUTABLE, since nothing needs to fill it in later. The same sweep probably belongs elsewhere. C2DMHelper's registration broadcasts and the widget and configure PendingIntents get FLAG_IMMUTABLE. The C2DM intents need an explicit package. The fragments' dynamic receivers need RECEIVER_NOT_EXPORTED. Creating the channel on every construction is harmless because the call is idempotent. A test should check that the posted notification carries the "alerts" channel, the given title and text, the auto-cancel flag, and an immutable content intent.